The profile screen in XinxiActivity takes its new avatar URL from any "account_active" broadcast. That includes broadcasts sent by other apps, so an outside app can change the photo that gets saved. Only the image picker inside our own app should be able to supply that URL.

Right now XinxiActivity calls registerReceiver with a filter on "account_active", and the filter is set to SYSTEM_HIGH_PRIORITY. MyReceiver then takes the "url" extra. SelectImgWayActivity delivers that URL with a plain sendBroadcast after uploading the image. Because the receiver is registered with the system, an intent with the same action from another app reaches it just as the picker's intent does. Pressing xiugai and confirming would then save that outside URL.

I'll switch both ends to LocalBroadcastManager. XinxiActivity registers and unregisters through it, keeping the same filter and the onDestroy pairing. SelectImgWayActivity sends through it, and its class comment should say the broadcast stays inside the app. The setPriority call has no effect on local delivery, but leaving it in does no harm. Both the sender and the receiver have to change together; if only one side moves, the picker's URL stops arriving. The test should open XinxiActivity from the profile screen and send "account_active" through the application context's sendBroadcast. It should then confirm, and assert that the saved photo field is unchanged.